Our Robolectric UI tests press buttons by calling performClick directly, which fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. That lets tests pass for flows that are broken on a device. Interactions in these tests, such as the student authentication form, should only succeed on views a user could actually tap.

Right now the student authentication test calls performClick on the two certificate photo views and on tv_right. performClick runs the listener whatever the view's state is, so the test never checks that these controls were reachable. The test already waits for rl_work_certificate_photo2 to become visible and for the second photo view to become disabled, so it cares about view state, but the click itself checks nothing. I'll add one shared helper, tap in Ui, that probably checks the view is shown, enabled and clickable before it clicks, and fails clearly when it isn't. Putting that check inline in each test would mean copying it many times.

Other test classes use the same pattern, including the meeting room, case record edit, identity verification and org authentication tests, so each gets the static import and the same swap. Some cases need care. The org test taps iv_identity_photo and then iv_org_icon with no pick in between, and the meeting room and case record edit tests tap views inside list rows. The helper has to handle those without flaking. The tests themselves should still post the same request bodies they assert on today.